The first-launch test in StartFlowTest agrees to the privacy agreement but never hands the agreement's result back to the splash. So the splash's post-agreement step never runs: clearing its first-use flag and opening the login screen. The test then signs in from a state a real first launch would not reach. The next-start test does the full sequence correctly, but as its own copy of the steps. Both tests should follow the same real first-launch path, all the way to login, from one shared place.

Right now `agreeOnFirstLaunch` builds a bare `SplashActivity` with `Robolectric.buildActivity(...).get()`. It calls `AgreementHelper.showAgreement` on it, launches the started `AgreementUpdateActivity`, and clicks `tv_agree`. It then checks that the result code is `RESULT_OK` and that the `privacy_agreed` / `is_privacy_agreed` preference is 1, and stops. The splash is not taken behind its check the way `behindTheCheck()` does it, and it never receives the agreement's result. Its post-agreement init is therefore skipped in `firstLaunchAgreesLogsInWithItsPasswordAndLandsOnHome`.

`theNextStartSendsTheVerifiedLoginHome` already does this correctly. It uses `behindTheCheck()`, feeds the result back with `shadowOf(first).receiveResult(...)`, and asserts that `nextScreen` is `LoginCodeOrAccountActivity`. The fix is to fold those steps into the shared helper rather than copying them into the first test. The helper will:
- take its splash from `behindTheCheck()`,
- keep the existing assertions on the agreement page,
- deliver the result to the splash,
- assert that login is the next screen.

The second test then just calls `agreeOnFirstLaunch()` before signing in, so both starts share one definition of "agreed on first launch". I'll also rewrite the helper's doc comment and the second test's doc comment to match, since the post-agreement init now lives in the helper.

`behindTheCheck()` probably works through reflection, because the second test already declares `throws Exception`. The helper therefore has to declare `throws ReflectiveOperationException`, and the first test has to add `throws Exception`. When delivering the result, I'll pass `Activity.RESULT_OK` explicitly, right after asserting that the agreement set it. That way a wrong code fails at the assertion instead of being passed through silently. The result intent still comes from the agreement's shadow.

One thing needs watching: the first test's later steps now begin after the splash has cleared its first-use flag and opened login. Its existing login and home assertions should still hold, because that state matches a real first launch. It still needs a run to confirm nothing depended on the flag still being set. The helper itself pins down three things: that the agreement returns `RESULT_OK`, that agreeing is recorded in prefs, and that the result, once received, sends the splash to `LoginCodeOrAccountActivity`.